In SingleVisitSyncWorker, the helper that decides whether a failed visit sync goes back to PENDING_SYNC is named as if it detects a 304. It actually returns true for every failure except a 304. The misleading name invites someone to "fix" the condition and break the retry behaviour, so the name should say what the helper really checks.

Right now `isNotModifiedException` returns `e.code() != 304` for an `HttpException` and true for anything else. The catch block sets the event back to `OfflineStatus.PENDING_SYNC` when that returns true, provided `taskId` is non-null. The logic matches the comments: everything except a 304 gets retried later. Only the name is wrong, since it claims the opposite of what the function returns. I'd rather rename it to `isOtherThanNotModifiedException` than flip the boolean and negate the call site. A rename keeps the behaviour byte-for-byte identical and avoids the risk of inverting the retry rule.

The function is private, so the only caller to update is the catch block in this class. This goes along with other naming cleanups elsewhere, such as `mFormRemoteService`, `patientId` and `copiedVisits`. A test should pin three things: a 304 `HttpException` leaves the status untouched, a non-304 HTTP error resets it to PENDING_SYNC, and a non-HTTP exception also resets it. Each case needs a non-null `taskId`.